The upload progress card on the create screen does not build against the current shared UI code. It calls the theme's colours and typography as functions, uses a button style from a package that is not our button library, and passes the cancel callback under a parameter name the button does not take. The percentage text also uses a theme colour with no light or dark value yet. The create screen should show this card while a post uploads, styled from the shared theme, with a working "cancel upload" button, and what it displays and how it behaves should stay the same.

Right now `UploadProgressCard` reads theme values through `kooTheme.colors()` and `kooTheme.typography()` for the card background, the title style, the progress bar colour and the percentage label. It also styles its cancel `KooButton` with `KooButtonStyle.Preset.Group.Kind.Variant()`, imported from an `unnamed` package whose purpose is unclear, and hands over `onCancelRequested` as `action`. I expect the theme in `com.dramevel.palette.compose` exposes `colors` and `typography` as properties, and that `KooButton` takes `onClick`. I will check both before editing. I also need to confirm that `ButtonStyleDefault` in `com.dramevel.common.compose.button` is the normal default style, since that is what I plan to use.

The fix is narrow. I change each theme access to property access, import `ButtonStyleDefault` next to `KooButton`, and rename the callback argument to `onClick`. I will not touch the logic. The title still switches to the "posting" string only when `progress == 1f`. The bar keeps `weight(1f, true)` in both its indeterminate and determinate branches. The label still truncates through `toInt()`, so 0.999f shows "99%". `progressLabel` has no entry in `ColorDefaults` yet, so I add one with separate light and dark values, or the label colour will not resolve. The create screen's `UploadProgressSection` still calls `UploadProgressDialog` with `onDismiss`. It needs to call this card instead and pass `UploadDismissAction(viewModel)` as `onCancelRequested`.

A test should check that the card renders at its default 0%. It should check that 0.5f shows "50%" and 0.999f shows "99%", and that the title changes only at exactly 1f. Tapping cancel should call the callback exactly once. I also want to render the label in both light and dark theme to make sure it picks up the new colour.